The orientation listener reads its landscape-lock flag through a back-handling helper whose name has nothing to do with orientation. This makes the portrait and landscape conditions hard to follow and ties the class to unrelated code. The flag should be read plainly, with no change in behaviour.

In `OrientationWatcher`, both branches look at `$isLandscapeLocked$delegate` through `BackHandlerKt.isBackEnabled`. The portrait branch needs `$portraitCount` to reach at least 2, the flag to be false, and `$hasPortraitLandszape`. The landscape branch needs `$landscapeCount` to reach at least 2, the flag to be true, and `$lockState$delegate`. The helper's name hints at back-press logic, so a reader cannot tell that it is only a boolean state read. `$lockState$delegate` in the same condition is already read directly. The cleanest fix is to read the delegate with `getValue()`, cast to `Boolean`, and keep the helper call out of it. I won't add a new orientation-specific wrapper.

I have to keep the polarity exact: negated in the portrait branch, not negated in the landscape branch. This is probably behaviour-neutral, assuming `isBackEnabled` only unwraps the value. That still needs a check. The same kind of inline read applies to `BackPressHandler`, `StateClickHandler` and `NowPlayingContent`. After that, I should check whether those helpers still have callers. Tests should cover two things. First, two portrait readings with the lock off reach the auto-rotate path. Second, two landscape readings with both flags set call `$onLandscape`, and nothing fires when the lock flag is reversed.